The confirm-dialog wrapper in ITECOptionPane returns bare integers (0, 1, 2) instead of the named JOptionPane result constants. Callers compare the result against YES_OPTION, NO_OPTION, OK_OPTION and CANCEL_OPTION, so the return values should say that directly and be easy to check.

The method always shows a yes/no dialog with two custom buttons through ITECOptionPane.main, using options[1] as the default. It then maps the index back to the caller's optionType. Index 0 stays 0. Anything else becomes 1 for YES_NO_OPTION, or 2 for any other option type, and a closed window (-1) falls into that second case. The mapping is correct, but it relies on knowing that YES_OPTION and OK_OPTION are 0, NO_OPTION is 1 and CANCEL_OPTION is 2. A reader has to check that by hand, and the comment repeats the magic numbers.

I keep the same ternary structure and swap in the JOptionPane constants. The result picks between YES_OPTION and NO_OPTION, or between OK_OPTION and CANCEL_OPTION, and I reword the comment to match. Behaviour does not change. A closed window still counts as the negative answer, and every option type other than YES_NO_OPTION still ends in the OK/CANCEL branch. A test should pin three cases for both branches: button 0, button 1 and a closed window, each giving the expected named constant.